The list executor is currently created inside the feature-level component, so that component holds its own separate instance instead of one shared app-wide. It should come from the application component, like the batch executor does. The cookie jar is also exposed on the application interface; that accessor should go.

Right now ApplicationComponent exposes BatchExecutor and PostExecutionThread, but not ListExecutor. So AppComponent builds its own scoped ListExecutor::new, which gives one instance per AppComponent rather than one per application. I want ListExecutor to sit alongside BatchExecutor in ApplicationComponent. DaggerAppComponent then gets a scoped listExecutorProvider and a listExecutor() override. AppComponent's provider becomes a lookup through applicationComponent.listExecutor(), wrapped in Preconditions.checkNotNullFromComponent, matching how other parent bindings are read.

While I'm editing the interface, I'll also drop the cookieJar() accessor and its ClearableCookieJar import, plus the override in DaggerAppComponent. Anything that still calls applicationComponent.cookieJar() needs to be found and changed first. The builder's unused networkModule field can go, with build() passing a new NetworkModule directly. A test should check that AppComponent's ListExecutor is the same instance the application component returns.